When someone follows or unfollows a user, the follow icon changes on every visible video row in the feed tab, not just on the rows of that user. If a "followimagebroadcast" arrives without extras, the receiver crashes. Only the rows of the user in the broadcast should change.

In `onBindViewHolder`, each holder gets a `followReceiver`. Before it registers a new one, it unregisters the old one. The receiver reads `intent.getExtras().getBoolean("image_bool")` and then loads `ic_checked` or the plus icon into `img_follow_live_user`. Nothing ties the broadcast to a row. Every holder with a live receiver switches its icon. A broadcast with no extras throws on `getExtras()`. The home, search and Agora adapters have the same flaw and need the same fix, each against its own list.

I'll filter inside the receiver. The broadcast names the user in "otherId". I compare that to `list.get(at).getUserId()`, where `at` comes from `holder.getAdapterPosition()` at receive time. I don't use the captured bind `position`, because it goes stale once the list shifts. If the position is `NO_POSITION`, I return early. `getBooleanExtra("image_bool", false)` removes the crash. A test should check that only the matching rows change and that a broadcast with no extras is ignored.